When choosing new cards to learn from a card bag, people can't pick several at once. The list of a bag's new cards doesn't show which ones are already chosen, and nothing stops someone from choosing more than the allowed number. I want two things. First, a paged list of the bag's new cards, in the bag's own order, with each card marked if it is already chosen. Second, a way to choose a card that refuses once the limit is reached and gives a message to show the user. Large bags have to page smoothly, and the chosen state has to stay correct.

Today BaseViewModel holds the repositories, including multipleCardRepository, along with download progress and the fixed-point dialog's card ids. It has nothing for the multi-select flow that picks new cards from a card bag. Chosen cards probably live in the multiple-card table through MultipleCardRepository. The view model gives the UI no paged view of a bag's new cards that carries the chosen state. It also has no single entry point that applies the selection limit.

I'm adding two members to BaseViewModel. The first is changeGroupMultiSelectCardId(cardId, limit). It is a suspend function that switches to Dispatchers.IO and hands the work to a ChangeGroupMultiSelectTask, which receives the view model, the card id and the limit. When the limit is already reached, the task throws, and the exception message is the text the UI shows. I still need to confirm that the task class exists and behaves that way.

The second is getAllNewCardWithSelect(cardBagId). It builds a Pager with a page size of 20 over the PagingSource produced by QueryFactory(this, cardBagId, 0). What the third argument, 0, selects is unclear, so I need to check that it really yields the bag's new cards in order. That source has to be cast unchecked to PagingSource<Int, ArticleEntity>. Each page maps its entities through buildCardData and copies the result with isSelect set when multipleCardRepository.countById(it.id) is greater than zero. That count touches the database, so the per-item map runs inside withContext(Dispatchers.IO). Doing the lookup per item keeps paging lazy and avoids loading the whole chosen set up front.

The repository also gains two members with unclear names, d() and e(). The first returns the chosen ids. The second returns a Flow of the chosen count that re-emits after each change to multiple_card_table. Both leave out the refresh rows with id 0, so those rows must never count toward the limit or mark a card as chosen. One caveat: the per-item isSelect is read only when a page loads. After a card is chosen, the list needs a refresh or an invalidation before its mark shows up.

A test should cover three things. The list should mark exactly the cards present in the multiple-card table. A choice beyond the limit should throw with the expected message. Rows with id 0 should never be counted as chosen.